Across the Yq screens, data-binding objects are flushed through a call named `c()`, whose meaning is unclear. The code should call the standard data-binding flush method by its real name, so that it stays readable and keeps working with the binding classes the project generates.

In BillMainActivity, `binding.c()` runs once after the click listeners are set up. It runs again in the segment handler after `binding.setRequest(payRequest)`, in both the TOTAL and the MONTHLY branch. From context, its job is to apply pending bindings at once. That matters most in the MONTHLY branch, where `nameText.setText(...)` runs right after the flush. If a deferred binding pass ran later, it could overwrite that label. So I will switch each call to `executePendingBindings()` and keep the call order as it is.

The same unclear names appear in many other files: `c()` on activity and adapter bindings, and `e()` returned from fragment `onCreateView`, which should become `getRoot()`. All of these need the same rename. Other cryptic calls, such as `binding.chart.D()`, still need a look.

A test should check that switching to the monthly segment shows the month-based label in `nameText`, and that the bound request fields update without waiting for the next frame.